The my-order fragment can crash when a network request for the order list finishes after the user has left the screen. Late success or error callbacks should do nothing once the fragment's view is gone, so navigating away mid-load stays stable.

In MyOrderFragment_YSX, the Volley success listener calls updateRefreshTime, stores the response in model and then updates the list based on getErrorCode. The error listener also calls updateRefreshTime and then toggles listView and linearEmptyView. Neither callback checks whether the fragment still has a view. If the user leaves the screen, or the view is destroyed while the request is in flight, these callbacks still run against widgets that are gone or detached, and that can probably throw.

The smallest fix is to check getView() at the top of both callbacks and return early if it is null. I prefer this to cancelling the request by tag in onDestroyView, because it does not depend on how the request queue is wired. The early return comes before the model assignment, so a late response is simply dropped. That is fine, because the next onCreateView reloads. A test should finish a request after the view is destroyed, in both the success and error paths, and assert that nothing crashes.